Element type ids in the MIR model classes are raw short literals: 54 for PhysicalObject, 56 for PhysicalRelationship, 59 for ModelObject, and so on. The same literal appears in getElementType, in the meta-class registration, and as the recipient id of links in other classes, and comments warn that these must all change together. A typo or a missed edit silently corrupts the metadata graph. I want each element type id defined once under a readable name and used everywhere it is needed, with no change to any id value.

Right now MIRPhysicalObject returns (short)54 from getElementType and passes the same (short)54 to MIRMetaClass in staticGetMetaClass. Its links name their recipients as (short)56 for PhysicalRelationship, (short)59 for ModelObject and (short)53 for PhysicalTarget. MIRPhysicalRelationship, MIRModelObject, Synonym, MIRStoreModel, MIRLevelKey and MIRAggregationRule follow the same pattern. Several of the comments in these classes exist only to warn that the numbers across files must agree. Nothing in the code enforces that. The root problem is that a class's identity number is copied into every place that refers to it.

I will move the ids into one class of named short constants, MIRElementType, such as PHYSICAL_OBJECT, PHYSICAL_RELATIONSHIP, MODEL_OBJECT, PHYSICAL_TARGET and SYNONYM. Every getElementType, every MIRMetaClass constructor call and every MIRMetaLink recipient argument will then refer to these constants. One alternative is to call the recipient class's getElementType or staticGetMetaClass at link-building time. That would force meta classes to initialize in a particular order and could recurse, because PhysicalObject and PhysicalRelationship refer to each other. Compile-time constants avoid both problems. Each constant must be declared as short so that it fits the constructor parameters without a cast.

I am leaving the link ids (such as 204, 207, 203 and 206), the attribute ids and the reverse ids as literals for now. Those are a separate numbering space, and this task is limited to element types. The existing comment in getElementType still says "54". That stays accurate as long as the constant holds 54, though the comment could probably be reworded later. setFrom checks the type with isInstanceOf, per the comment, and it should probably use the same constant; that still needs a look in each class. Every class that registers a meta class or names a recipient has to switch over together, or the old literals will drift again. That covers classes beyond those listed, for example BusinessRule, PresentationElement, DataPackage, DesignPackage, Level, LevelAttribute, Measure and CubeDimensionAssociation.

A test should assert that every constant keeps its old value, such as PHYSICAL_OBJECT equal to 54 and MODEL_OBJECT equal to 59, because persisted models probably depend on these numbers. It should also walk the registered meta classes and check three things: each getElementType matches its meta class id, each link's recipient resolves to a registered meta class, and each reverse link points back to the owning class.